VesselModelPart has small bits of noise that make it harder to read. createFigure stores the new VesselFigure in a throwaway local just to return it, and the unassign confirmation message is built with a StringBuilder chain. Tidy both up with no change in behaviour.

In VesselModelPart, createFigure builds a VesselFigure with this.zoom, puts it in a local IFigure, and returns that local at once. The variable adds nothing, so I return the new figure directly. In the unassign path, when unAssignModel.isDelete() is false, the question text "Would you unassign " plus getMchnCode() plus "?" is built with a chained StringBuilder and toString. For a single three-part join, plain string concatenation is shorter and gives the same string. A null machine code still comes out as "null" either way, so the text passed to MessageHandler.openMessageBtnEvent does not change.

I'm applying the same inline-return cleanup in VesselBittModelPart.createFigure and in BerthScheduleArea's length and getGCPosition helpers, so the style stays consistent. There is no behaviour change to test. At most, a check that the confirmation text for a sample machine code still reads exactly the same would pin down the concatenation.